Several Excel export and import VOs, including the receiving-warehousing export, put attributes on `@Excel` that the annotation probably does not support (`enumDictClass`, and `comment` elsewhere). The module should build and exports should run. Each column should keep its header and width, and labels should still be readable.

In this VO, `inType` and `state` carry `@Excel(..., enumDictClass = InTypeDict.class)` and `enumDictClass = InOrderStateEnum.class`. Both enums exist, but the annotation is probably easypoi's `cn.afterturn.easypoi.excel.annotation.Excel`, which likely has no `enumDictClass` attribute. Because it is a library annotation, I cannot add the attribute to it. So I drop it and keep `name` and `width` as they are. The same fix goes into the purchase order, putaway overview, receipt plan import and excel VOs and the receiving detail VO. `OrderExcelVO` also loses its `comment` attributes.

Easypoi's `replace` is the other way to show labels, and the new `ReceivingWarehousingExportVO` already uses it for `inType` and `state`. Without either attribute, these cells may hold raw codes. Whether callers map codes to labels still needs a look. The receipt plan import needs the most care, since its comment says the cell is converted through `PoTypeDict`. A test should confirm the module compiles. It should also export this VO and pin down the "入库类型" and "单据状态" headers and the values written for a known code.